In FASAdapterWS, the job search loop calls jobs.getJSONObject(i) twice for each result, once for the id and once to fill the job details. This is repetitive and harder to read. Each search result's element should be fetched once and reused, with the results staying the same.

The search method parses the response into a JSONArray and loops over it. For each index it builds a JobSearchResultData, reads "Id" from jobs.getJSONObject(i), then calls fill on the JobDetails with jobs.getJSONObject(i) again. The title, subTitle and salary are then copied from the filled details. Looking up the same element twice is redundant and clutters the loop. It also invites the two calls to drift apart if someone later edits one index expression but not the other.

I'll pull the element into a local JSONObject named job at the top of the loop body and use it for both the id read and fill. I'm not restructuring further, for example by moving the id into fill, because that would change what fill is responsible for. Behaviour should be the same: same id, same filled fields, same ordering. A missing "Id" key still throws from getString as before. Existing search tests should pass unchanged, and a check that id and details come from the same array element is enough.